The guest-login listener in OS3LoginActivity still points at the old helper classes: the activity stack in appcore, and the device-id provider and login-step holder in common. Those helpers have been consolidated elsewhere in the SDK, and the sibling guest-login and quick-login listeners are moving with them. This listener must move to the same helpers so the project compiles and every login path shares one activity stack and login state. Its behaviour must stay as it is.

Today the direct guest-login click handler does several things. It sets LoginStateHolder.step to 52 and reads the device id from DeviceIdProvider. It sends the guest-login request through HttpUtil and starts GuestLoginRunnable on a new thread. It then asks ActivityStack to finish OSQuickLoginActivity and finishes its own activity directly. The surrounding code is being rebased onto sdk.config.AccountSession for the activity stack, app.login.DeviceUtils for the device id, and app.login.SdkConfig for the login step. In SdkConfig the step field is named bufferSize. The name is unclear, but it is the field the other listeners write 49 and 52 into. Leaving this file on the old imports would split the stack and step state, or it would simply not build.

I want a straight one-for-one substitution of imports and call sites. The order stays the same: step, request, thread, close quick-login, finish self. Only the helper names change, and the header comment has to name AccountSession too. I'm not folding this into GuestLoginClickListener, even though they differ only by the privacy check and how they close the login screen. That would change behaviour beyond this move. A test should check three things: the step value is 52 after a click, the device id from DeviceUtils reaches requestGuestLogin, and OSQuickLoginActivity is finished through AccountSession.